Vertical and horizontal gaps in our Compose screens are produced through a small helper, `q24.e`, whose name says nothing and whose argument order (composer first, then modifier) differs from every other composable call next to it. Anyone reading the status list, the slider section, the card, and the other widgets has to look up the helper to learn that it just leaves empty space. These gaps should be written as ordinary Compose spacers at every site, so the layout reads plainly and follows the usual conventions. The rendered spacing must not change.

In `StatusListContent` the column is built as a sequence of children with fixed gaps. After the header box there is a 12 dp gap and after the title a 4 dp gap. A conditional 8 dp gap comes before the notice shown when `state.status == SpeechStatus.UNAVAILABLE`. A 20 dp gap opens the task list section, which is skipped only when `tasks` is empty and `liveText` is blank. An 8 dp gap precedes the hint in the else branch, and a 24 dp gap sits before the button row. Each gap is created with `q24.e(composer, SizeModifiers.height(modifier, …))`. The same call shape is used in several other components for widths, and in one place with a weight element instead of a size.

The trouble is purely about readability. `q24.e` is an unclear name, and its parameter order is the reverse of the composable convention that every neighbouring call follows: the other arguments, including the modifier, first, then composer, then the `$changed` ints. Judging by how every call site uses it, it probably just emits a spacer node with the given modifier. I still need to check its body before replacing it, to confirm it adds no group, key, or extra modifier of its own.

I'll call the foundation layout `Spacer` directly, as `SpacerKt.Spacer(modifier, composer, 0)`, and add the import in each file that uses it. Renaming the helper to something readable would be the smaller change, but it keeps a needless indirection and the odd argument order. Calling the library composable puts these sites in line with how `Text.Text` and `IconViews.painterIcon` are already invoked beside them. I pass 0 for the changed flags, so Compose treats the modifier's stability as unknown and compares it at runtime. That is acceptable for a leaf node like this and should not change behaviour, as long as the helper also passes nothing special.

Several spacers sit inside `startReplaceGroup` / `endReplaceGroup` pairs: the UNAVAILABLE notice branch, the task-list section, and the hint branch. The comments there stress keeping the groups balanced. Since a spacer is a single leaf node and I am not touching the group calls around it, the balance should hold. That is only true if `q24.e` opens no group of its own that the new call would fail to match, which is another reason to read it first. The width spacers in the other files and the `LayoutWeightElement(1.0F, true)` spacer between the leading and trailing actions need the same treatment. The weight spacer should keep its weight, because `Spacer` accepts any modifier.

Beyond this file, every other call to `q24.e` across the project has to move over in the same way, each with its import. Once no caller remains, the helper may be removable, but I should search for any remaining use before deleting it rather than assume none exist.

A test should pin the layout down rather than the call. A Compose UI test on the status list can assert the distances between the header, title, subtitle, and buttons as 12, 4, and 24 dp. With the status set to UNAVAILABLE, it should show the notice with an 8 dp gap, and no such gap otherwise. The 20 dp gap and list should appear when tasks are non-empty or `liveText` is not blank, and disappear when both are empty. The hint branch should keep its 8 dp gap. Running the same kind of check on one width-spacer component and on the weighted actions row would confirm that horizontal gaps and weight filling are unchanged.